The type-selection screen calls framework and support-library members through short names that do not match their public APIs: `a()` on the visibility observable, `a(...)` and `f(view)` on the language RecyclerView, and single-letter fields such as `h`, `k`, `q`, `r`, `s`, `p` and `G` on `ConstraintLayout.LayoutParams`. Where these names come from is unclear. The code is hard to read and probably fails to compile against the published libraries. It should use the real API names so it builds and can be maintained. The screen must behave exactly as it does now: the same grid, the same spacing and the same sale and charge button layout.

Right now the activity loads languages and checks whether `viewModel.visibility` is `View.VISIBLE`. If it is, it builds a `GridLayoutManager` with 2 columns when there are two or four language sets and 3 columns otherwise. It then attaches an item decoration that computes margins from each child's position. Further down, it builds fresh `ConstraintLayout.LayoutParams` for the visible sale view and, when `hasChargeButton` is set, for the charge button too. All of this goes through names like `visibility.a()`, `languageList.a(...)`, `parent.f(view)` and `lpSaleView.h`. None of these are names I can find in the RecyclerView, data-binding or ConstraintLayout APIs we compile against. The logic is fine, but the spelling is wrong.

The fix is to put the documented name in place of each short name, one by one. The observable read becomes `get()`, and the decoration is registered with `addItemDecoration`. For the position lookup I have to be careful. Elsewhere in the project `f(view)` and `g(view)` both appear on RecyclerView, and they are distinct. `f` is used where an adapter index is wanted, and `g` is used where a layout position is wanted. So here `f` becomes `getChildAdapterPosition`, not `getChildLayoutPosition`. Getting that wrong would shift margins on the first item of each row while items animate.

For the constraint fields, I read meaning off how each one is used:
- `h` and `k` pair naturally as `topToTop` and `bottomToBottom`.
- `q` anchors the sale view to the parent's start, so it is `startToStart`.
- `r` points the sale view at the charge button, so it is `endToStart`.
- `p` puts the charge button after the sale view, so it is `startToEnd`.
- `s` is `endToEnd` to the parent.
- `G = 2` is `matchConstraintDefaultWidth`. I keep the literal 2 rather than swapping in a named constant, so the value cannot drift.

I considered leaving the file alone and adding some mapping layer instead. That would keep the unreadable names and add indirection for no gain. Renaming in place is simpler, and the compiler checks every call.

Other places use the same short names and need the same treatment:
- the buffet and set order fragments (`b`, `c`, `a`, `f`),
- the set item dialog and the CRM selection fragment (`a`, `g`),
- the buffet activity's title constraints (`h`, `k`),
- the horizontal page layout manager, which extends the layout-manager base class through short names.

They should change together, and any remaining files with short-named members still need a look.

For verification, a UI test should check three things:
- Four language sets give two columns and six give three.
- The first item of each row gets no left gap.
- With the charge button shown, the sale view ends at the button's start, and the button ends at the parent's end with `page_type_margin` as its left margin. Without the button, the sale view spans start to end of the parent.